Since the app registers its own LFS factory, every push runs its LFS upload hook. It does so even in repositories that don't use LFS, and JGit then never runs the repository's own pre-push hook there. Users whose projects have a pre-push hook silently lose it. LFS handling should apply only where LFS is actually switched on. Everywhere else, pushing should behave as plain JGit, running the repository's own hook.

Right now AppLfsFactory reports isAvailable as true and always returns a hook from both getPrePushHook overloads. The three-argument one calls lfsPrePushHookFactory.create unconditionally, and the return type is non-null. There is no isEnabled override, so whatever the base LfsFactory decides there is what callers see. My understanding is that JGit's Hooks.prePush asks the LFS factory for a hook first and falls back to the repository's script hook only when the factory yields nothing. If that holds, always returning the LFS hook is what swallows a user's own pre-push hook. I want to confirm that fallback before relying on it.

The fix is to gate on whether LFS is really on. I can't just lean on isAvailable, which is about whether the implementation exists, not about the repository. The natural per-repository switch is the filter.lfs.useJGitBuiltin setting, the same one that turns on the built-in filters. So I'll override isEnabled to read it via getBoolean with the ConfigConstants names, defaulting to false and treating a null repository as disabled. Both getPrePushHook overloads then return PrePushHook?, with null when LFS is off. The two-argument overload keeps delegating. I should check that callers of getPrePushHook handle null.

The test should pin two things. In the LFS repository, Hooks.prePush gives an LfsPrePushHook. In a fresh repository without the setting, it doesn't.